In the splash screen, the emulator check names its loop variable `names` when it holds a single emulator name. A comment in the auth-response handling also says the user id is read back from "the user info", when it is actually stored in the AppStore. Both should read accurately, without any change in behaviour, so later readers are not misled.

`isNotEmulator` walks `emulatorNames` twice: once against `Build.MANUFACTURER` and once against `Build.MODEL`. Each pass builds a case-insensitive pattern from the current entry and returns false on a match. Both loops call that entry `names`, which suggests a collection even though each iteration holds one string. Renaming it to `name` in both loops fixes the reading. The regex and the early return stay exactly as they are. Matching, the order of checks and the result are all unchanged.

Further down, the comment before `setUserId` explains that the id must be set before the FCM token request because `onFcmTokenReceived` reads it back. The very next calls write into `getAppStore()`, so "user info" is the wrong place to name. The comment should say the AppStore. I have not checked `onFcmTokenReceived` itself, so that is worth a quick look to confirm. This is part of a wider naming cleanup and changes no behaviour, so no new test is needed. Existing tests and a normal build should still pass.